After a reboot or unlock, the timing service restarts for a record that is still being timed and posts its ongoing notification. Tapping that notification opens the main screen directly. When no screen has run in that process, the app's settings have not been loaded yet, and the main screen needs them. The main screen then probably cannot show its home page properly. Tapping the notification should instead open the app the way a normal launch does, so the user lands on the home page with everything loaded. The test should check this whole path.

Right now `App.onCreate` sets `LikeTimeController.activityClass` to `MainActivity`. The timing notification that `TimingService` posts uses that class for its content intent. The existing test in `RestartTimingTest` checks only the last saved intent of that pending intent and asserts it names `MainActivity`. That holds when a screen has already run. It does not hold when the boot broadcast starts the process. In that case no launcher has run, and `AdCampApiClientDataManager.appGlobalSetting` is still empty, yet main depends on it. The notification then drops the user into a screen that is not ready.

I could make `MainActivity` load its own settings, or have it bounce to the launcher when they are missing. But the launcher already does the start-up work: the privacy dialog, the full analytics init after acceptance, and probably the settings fetch. Pointing the notification at `LauncherActivity` reuses that path instead of copying it. So the real fix is in `App`: set `activityClass` to `LauncherActivity`, and update its comment to say main needs its settings. Screens that are already running are not the concern here, because the test covers the no-screen case.

The test has to reproduce a cold process faithfully. Robolectric keeps one `LikeTimeController` and one `AdCampApiClientDataManager` across tests, so I reset `activityClass` to null before calling `app.onCreate()`. I also clear `appGlobalSetting` through reflection, since it is not publicly settable. Only then does the test really start with no screen and no settings.

Rather than inspecting saved intents, I want to follow the user's path. The test sends the notification's `contentIntent` the way a tap would, and asserts the next started activity is `LauncherActivity`. It then builds that activity from the tapped intent. If the `agree` button is present, the test clicks it, because in real life the privacy terms were accepted in an earlier session; a safe call covers the case where the dialog is not shown. The launcher probably moves on asynchronously after loading settings, so the test waits with `awaitTrue` until it has started something. It then builds `MainActivity` from that intent and asserts that the fragment in `R.id.container` is a `HomeFragment`. That is the outcome that matters: the home page appears with settings in place.

Cleanup needs more than `service.destroy()`. The test leaves a record being timed, and the controller is a shared singleton, so I also call `LikeTimeController.stopTiming()` and set `LikeTimeController.database.timingInvestId` back to -1. That keeps later tests from seeing a live timing. The test name and the class doc also need to change: they should say the notification, tapped where no screen ran, opens the app through its start screen.